PlayerContainerBinding declares its player host slot with a type from a `ui` package, `FrameHolder`, that the rest of the module does not build against. The binding should compile again and hand its host to subclasses such as ChatBottomBinding with the header binding type they expect.

PlayerContainerBinding is an abstract ViewDataBinding. It only stores what it is given: the FrameLayout playerContainer, the playerHost, the LinearLayout controlLayout, and a SessionManageViewModel field. Right now playerHost is typed as ui.FrameHolder, which comes from that import. Nearby bindings and view models are being moved onto the real dependencies, such as me.tatarka.bindingcollectionadapter2 and the rxjava3 Disposable, so this field should follow. The playerHost becomes app.ui.binding.HeaderBinding, in both the field and the constructor parameter, and the import is swapped to match.

I am keeping the change narrow. The class still does no work of its own, and the javadoc that mentions a FrameHolder host can stay as loose wording. Every subclass constructor that passes a host, ChatBottomBinding probably among them, has to hand over a HeaderBinding now. Those call sites and any generated inflate code still need a look. A compile of the module, plus a check that playerHost is the exact object the constructor received, is enough.